When several people annotate the same essay, the essay's detail page should offer a way to see every noter's annotations, not just one person's. Opening the notes from the essay page should list an "全部" (all) entry, each annotator's nickname, and their note contents. Nothing in the test suite currently checks this, so it could break unnoticed.

I want a regression test in WritingJobsTest for the notes view reached from an essay's detail page. Existing helpers such as essay, signIn, essayPage, click, start and texts, together with AppRun.post and AppRun.waitForStart, already let me build the whole scenario. One writer posts "秋游记". Two other signed-in users each save an annotation through the annotation/save endpoint, with the same source text and span but different content. I then open CompositionDetailActivity as PAGE_TYPE_OTHER and tap tv_watch_note.

The test should confirm that a CompositionNoteListActivity starts. Its rv_note_list must contain "全部", both nicknames taken from the signIn responses, and both annotation texts. Using two noters is the point. With only one, a list that drops other people's notes would still pass. I use containsAll rather than an exact list, because headers or extra rows may appear and ordering is not something I want to fix here. The failure message prints the shown texts so a mismatch is easy to read. I suffix names with tel so the test data stays unique across runs. Whether the page and the list already behave this way still needs checking when the test runs.